The filter header over the list table and over the detail table should be created with its default behaviour, not with per-form options. The list table currently passes its own wildcard (asterisk) setting. Filtering in every list/detail form should work the same way, set up in one place, while both tables still get their filter rows.

Right now the list form builds its filter header as TableFilterHeader(tabDatos, false, asterisk). The detail table builds one as TableFilterHeader(tabDetalle, false, false), and only when isFilterDet is set. The extra boolean and the asterisk flag tune the filter per form. Once the filter component offers only its plain, table-only constructor, these calls stop compiling or stop meaning anything. So both sites should just pass the table. The other option would be to keep a three-argument overload that ignores its extra values. I don't want that, because it would hide the fact that asterisk no longer does anything.

The filter component itself changes elsewhere. I still need to check where asterisk is set or read in this class, and probably drop it if nothing else uses it. The ordering stays as it is: TabSettings.setPath followed by loadColsSet runs after the header is created, and the detail header stays behind isFilterDet. A test should confirm three things. tabDatos always gets a working filter row. tabDetalle gets one only when isFilterDet is true. Saved column settings still load correctly once the header is in place.